The transaction handling in the progress-update callable calls the database through unclear one-letter methods (b, n, k). This makes it hard to confirm that each begin is paired with a success mark and an end. On top of that, the database class's beginTransaction and endTransaction names sit on each other's bodies. I want the calls to read as the transaction steps they are, with correct names.

Both paths in UpdateProgressCallable follow the same shape. They call database.b(), run statement.b(), and then call database.n(). Whatever happens, an inner finally calls database.k(), and an outer finally hands the statement back through l. The logic is sound, but a reader cannot tell from b, n and k which step is begin, success or end. I can't simply point the callers at the descriptive names either. In ArticleDatabase, the method called beginTransaction calls z().e(), checks g(), and may submit an invalidation-tracker task guarded by compareAndSet. That is end-of-transaction work. Meanwhile endTransaction asserts it is off the main thread and fetches the database, which is begin work. So I swap those two names first, and fix its comment to say "ends". Otherwise the callers' order would be inverted.

I also need to check that setTransactionSuccessful exists on the database and matches what n() does. The same renaming has to reach ClearArticlesCallable, ArticleCallable (where m(query) becomes query), and the withTransaction-style helper. Tests should pin down four things:
- when statement.b() throws, the transaction still ends and is not marked successful;
- on normal completion it is marked successful exactly once;
- the statement is released in both cases;
- ending outside a nested transaction submits the invalidation refresh only once.